Two problems affect Google sign-in and the leaderboard screen. After sign-in, the photo value handed on for the player keeps only the path part of the account's photo URL, so it cannot be loaded as a picture. When the leaderboard intent request fails, the app still tries to launch the leaderboard screen. Both should behave sensibly.

In the sign-in result handling, GooglePlusHelper builds personPhoto from account.getPhotoUrl().getPath(). That drops the scheme and host, so whatever receives it gets a fragment that cannot be loaded. The null check is fine, because an account without a photo should still give null. I want the whole URL as a string, so I call toString() on the Uri and keep the null guard. Any consumer that was prepending a host to the path would now break, so I should search for uses of the photo field before changing it.

In the leaderboard method, the code registers an OnCompleteListener and calls task.getResult() unconditionally. On a failed task that probably throws rather than giving an intent to launch, yet it still logs "显示排行成功". I'm switching to an OnSuccessListener so startActivityForResult with request code 1111 runs only when an intent actually arrives. That is simpler than checking task.isSuccessful() inside onComplete. Failures stay silent, as they are today. Tests should pin down that the full photo URL, or null, is passed on, and that a failed leaderboard task starts no activity.